The saved-card loading for the payment methods screen sits in a separate file as an extension on SagaPaymentMethodsActivity. It hands the response to a helper on the response itself, which reaches back into the activity. I want the list refresh owned by the activity and the loader given a clearer name.

Right now prepareCardList, an extension on SagaPaymentMethodsActivity, fetches the user token from ssoService. If that call's status is not ERROR, it calls the rest interface. Otherwise the response is null. It then switches to Dispatchers.Main and calls response.populateCardList(this@prepareCardList), which makes the response decide how to fill the activity's views. I want the activity to own that step, so the main-thread block will call an activity method, updateSavedCards(response). I will also rename the function to loadSavedCards, which says it loads data rather than preparing UI. The activity will probably need updateSavedCards to take a nullable response, because an errored token fetch gives null. I need to check that every caller of prepareCardList switches to the new name. Moving the rendering into the activity is part of a wider cleanup there. Several members such as binding, orderId, saveMethodRequested and brainTreeTokenResponse stop being private, so helpers outside the class can probably reach them.

I will keep the main-thread dispatch, since updating views off the main thread would fail. A test should check three cases: when the token status is ERROR, updateSavedCards gets null. On success it gets the rest response. And the update runs on the main dispatcher.